The web view screens refer to their layouts, view ids, strings, colors and drawables through a class named `a_2` in `com.brivazo.webapp`, with single-letter nested classes (`i`, `g`, `l`, `d`, `f`). Nobody can tell from a call site whether a reference is a layout, an id or a string. That makes the code hard to review and keeps IDE resource navigation and lint from helping. Every resource reference in the web app code should use the conventional Android resource class with named resource types. Runtime behaviour must stay exactly the same.

Right now `MGWebViewActivity` reaches every resource through fully qualified `com.brivazo.webapp.a_2.<letter>.<name>` references. The call sites tell me what each letter stands for. `a_2.i.web_error_view` goes to `inflate` and `a_2.i.base_ly_act` goes to `setContentView`, so `i` is layouts. Every `a_2.l` reference goes to `getString`, so `l` is strings. `a_2.g` only appears in `findViewById` or as a returned body/title id, so it is ids. `a_2.d.official_text0` goes to `getResources().getColor`, so `d` is colors. `a_2.f.back_btn` is passed to `setLeftBtnImg`, so `f` is drawables. What these letters stand for is unclear from the names, and that is the problem: a reader has to work out the type from context each time.

The fix is to use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` in the same package, keeping every resource name as it is. I'm not adding comments next to the `a_2` references or wrapping them in named constants. Either would leave two ways to name one resource, and the Android tooling still wouldn't recognise the references. The generated `R` class is what everyone expects, so it is the right target.

This file already uses fully qualified names rather than an import. I'll keep that style and write `com.brivazo.webapp.R.<type>.<name>` at each site. It changes the fewest lines, and it avoids any risk of colliding with another `R` the file might pick up through its imports; I haven't checked whether there is one, so the qualified form is the cautious choice. `MGWebViewBaseAct` already imports `com.brivazo.webapp.a_2`, so there I'll swap that import for `com.brivazo.webapp.R` and shorten the references. `DebugUtil` and `DebugSettingsActivity` use the fully qualified form like this file, and I'll treat them the same way. Other files in the project probably use `a_2` as well. I'll search the whole source tree for `a_2.` and for imports of it, so that nothing is left pointing at a class that may stop being generated or maintained.

The main risk is getting a type wrong. If a name exists under a different type in `R`, the build fails, which is the good case. If the same name exists under two types, it could compile and silently resolve to the wrong resource. That is why I'm deriving each type from how the value is used instead of guessing from the letter pattern. `base_layout_title_divider`, `search_bar_layout`, `middle_text_layout` and `search_tv` all go to `findViewById`, so they are ids. `triplebuy_index_search` and both `pref_default_virtual_host*` values go to `getString`. I'll check that each name is actually declared in the resource XML under that type.

The code around the references must stay exactly as it is. The title reset still parses `#ffd1d1d1` for the divider and still hides the search bar layout. `getResourceForVirtualHost` still replaces `@packageName` in the raw host default before comparing. The deprecated `getColor(int)` call stays, because replacing it is a separate change.

For verification, the first test is that the project compiles with no reference to `a_2` left anywhere. After that I want a smoke pass over the paths this touches:
- the error view inflates and responds to clicks when a page fails to load;
- resetting the title bar restores the `official_text0` colour, the back button drawable and the divider;
- the search bar shows when `search_bar` is set;
- with `useVirtualHost` on, the virtual host defaults still resolve to the same strings, with the package name substituted.